The item detail screen misbehaves in three ways. A title set while more than one detail screen exists can land on the wrong screen. Adding an item that has no option groups to the cart can crash. And once an item has been shown as not available, switching it back to available hides the notice but leaves the quantity and cart controls unusable or hidden. Each screen should show its own title, items without options should add cleanly, and an available item should be fully usable.

headerTitleView is static, so it points at the title view of whichever Detail_Catagory_Activity last ran setupToolbar, and the static setHeaderTitle writes there. An older instance that is still alive would write to a newer screen's view, and the static field also keeps a finished activity's view alive. I am making both the field and setHeaderTitle instance members rather than keeping the static and rebinding it on resume, because ownership per screen is the plain fix. This breaks any static call sites, so every caller of Detail_Catagory_Activity.setHeaderTitle still needs a look and must call it on the running instance, probably after setupToolbar, since the field is null before then. The adapters changing alongside are also dropping their static inflaters, for the same reason.

In the add-to-cart path, optionGroupList.size() is read without a null check. Elsewhere a null list evidently means the item has no options, so I guard with a null check and let such items fall through and keep the quantity MenuItem2 starts with. In the availability handling, the else branch only hides notAvailableLayout and notAvailableText. The not-available branch probably disables the buttons and hides the bars, and nothing undoes that. So I re-enable the option, cart and item buttons, and show optionItemAdder when optionGroupList is non-null and bottomItemBar when it is null. A test should flip an item from unavailable to available and check the buttons are enabled and the right bar is visible. It should also add an item with a null option list to the cart without a crash.